In the challenges tour plugin, the local holding the darkened start-button colour is named btnColor2. The name says nothing about its role, so the gradient call is easy to misread. Rename it so the top and bottom gradient colours are obvious at the call site. Behaviour stays unchanged.

When a tour colour is configured, the code parses it with ColorService.getColorInt and passes it through getHSV to get a darker shade. It then builds a GradientDrawable from the darker shade and the original colour and sets it as the startButton background. The comment explains that the darkened colour is at the top and the configured colour at the bottom. The name btnColor2 hides this, and a reader could swap the two arguments to getGradientDrawable without noticing. Renaming it to darkBtnColor makes the argument order match the comment.

This is only a rename inside one branch. The values, the argument order and the else branch that uses tour_bar_color all stay as they are. The same kind of cleanup is happening in TourPlugin, where locationI and locationF get clearer names. No test needs to change. An existing check on the start button's background, if one exists, should still pass.